The "isOld" flag read from SharedPreferences is wrapped in a redundant Boolean.valueOf in several places. In the evaluation record adapter, a comment also mislabels the department-evaluation check as a star-rating check. Clean up both so the code is clear and consistent.

In XfjRecordAdapter_pj.convert, isOld comes from Boolean.valueOf(SharedPreferencesUtil.getBoolean(mContext, "isOld")). Since the result is assigned to a primitive boolean, this is probably a boxing round trip that adds nothing. I'll check that getBoolean returns a boolean. If it does, assigning the call directly keeps the same value and drops the noise. Behaviour doesn't change: the old-layout branch still sets the number text, the "请于…前进行评价" text and the item_click listener.

The comment above the getPjxfbmMyz() length check talks about star ratings, but the branch styles xfbmTextView, which is the petition department's evaluation. I'll reword the comment to say that. The same wrapping appears in XfjRecordAdapter and in NavView, where it is held in a boxed Boolean isOld2. I'll change those in the same pass and rename it to a plain boolean isOld. No test is needed beyond confirming that rows and navRight visibility still follow the stored flag.